The search-device screen loses the video's playback position. Callers pass the play time as a long value in milliseconds, but the screen ends up with 0. Casting then starts from the beginning instead of resuming. The position should survive from launch to the projection screen.

Today `UpnpSearchDeviceActivity` reads "UpnpSearchDriverActivityPlayTime" with `getIntExtra`. An Intent extra keeps the boxed type it was put with, so a Long put by the caller does not match. The lookup falls back to the default of 0. The existing test hides this because it puts a plain int, 30000. I'll switch the read to `getLongExtra` and call `.toInt()`. That keeps `videoPlayTime` an Int, so nothing else that uses it has to change. A millisecond position fits comfortably in an Int. The catch is that any caller still putting an int would now probably read 0, so the callers need a look.

The test should put 30000L, the long form callers actually send. It should then check that the intent launched for `UpnpProjectionScreenActivity` returns 30000L from `getLongExtra`. Since `videoPlayTime` is an Int, I still need to check how the forwarding code puts the value. It has to be stored as a long there, or that new assertion will fail.